Login parameter types are being opened up so new kinds can be defined outside the current closed set. The key login starter still assumes it knows every kind. An unrecognised login kind should fail straight away with a clear error that names the login, rather than break the build or behave unpredictably.

KeyLoginStarter picks the key service for a login by matching its params subtype (SSL, sign, and so on). In another spot it builds the matching CAS auth object (Ding, WeChat, SMS, and others). Both are `when` expressions. They compile only while the compiler can see that every subtype is covered. Once the params hierarchy stops being sealed, which the other changes probably do, neither expression is exhaustive. I could add a branch for each new kind, but that still leaves no fallback. I could also return null, but that only moves the failure somewhere harder to trace. Throwing IllegalArgumentException with the login's `name` in the message makes the mismatch obvious where it happens. I also bring in AbstractCasAuth, probably so the common type of the auth-building branches can be stated explicitly now that inference has a throwing branch. That needs a check against the function's declared return type.

One edge case matters. In the key-service path the throw happens before the `.also` block, so `currentKeyService` keeps its previous value, and whatever resets it must still cope with that. A test should pass an unrecognised params instance to each path. It should assert that the IllegalArgumentException message contains the name, and that `currentKeyService` is unchanged afterwards.